The item view models and their binding classes pass property ids as bare integers (119, 163, 164, 122 and others). These break silently whenever the generated binding ids shift, so views stop refreshing. Notifications and checks should stay in step with the generated ids automatically.

Right now ChildrenHouseItemVM's setters call notifyPropertyChanged with the literals 119, 163 and 164 for imgUrl, projDesc and projName. A comment even warns that they must match the generated binding ids. The binding classes compare fieldId and variableId against the same kind of literals, 0 for all properties and 122 for item. The data binding compiler assigns these ids and can renumber them when a bindable property is added or removed anywhere in the module. When that happens, the setters notify the wrong id and the layout quietly never rebinds.

The fix is to import the generated BR class and use BR.imgUrl, BR.projDesc, BR.projName, BR.item and BR._all instead of the numbers. The compiler then keeps both sides consistent. Editing the literals to match current values would only put off the same break. The other item VMs and bindings need the same treatment. The stale comment about ids 119, 163 and 164 should probably be updated too. A test should set each property and check that the bound view refreshes.